The main screen's tabbed pager cannot show a chat/talk page today. A tab configured with the name "TalkFragment" gets no matching page. It should open the talk screen, so the talk feature can be added as a tab like the existing ones.

MyViewPagerAdapter turns a configured tab name into a fragment through a switch on strings such as "ManagerFragment" and "NewsFragment". Each case calls the matching newInstance() factory. There is no case for the talk screen, so a tab named "TalkFragment" falls through the switch. What happens then depends on code outside these cases and still needs a look. Probably the tab ends up with a default page or none.

I'll add a case for "TalkFragment" that calls TalkFragment.newInstance(), placed beside the other cases and with its own break so nothing falls through to the next case. I'm keeping the string switch rather than something reflective because every other tab is wired this way. The fragment class and its newInstance factory are written separately. Whatever supplies the tab list also has to emit the exact name "TalkFragment". A test should check that this name yields a TalkFragment and that the neighbouring names still map to ManagerFragment and NewsFragment.